The map fragment code has small readability problems. In several places a temporary local variable is created, used once on the next line, and never used again: a filter item for career points or bookmarks, and a near/far distance pair. These one-use variables add noise. The wanted outcome is leaner code with exactly the same behaviour.

In MasterMapFragment, the filter-list builder creates a FilterItem for FilterItem.CareerPopint with a value of 7, stores it in a local, and on the next line inserts it at index 0. The bookmarks branch does the same with a value of -1. The distance setter builds a Pair<Float, Float> of near and far into a local before putting it into _distanceList under the type/subtype key. None of these locals is read again. I plan to pass the constructed objects straight into result.add(0, ...) and _distanceList.put(...). The arguments stay the same, and so does the call order: career point is inserted first, then bookmarks at index 0, and the put still happens before _typesLock.unlock(). Behaviour therefore does not change.

I keep the `zz` key pair as a named local. It is clear enough and inlining it adds nothing. The subclass has similar one-use locals around toVec3 and LnsModuleDispatcher, plus an unused lineIndex and a Display import, so I clean those up in the same pass. A test only needs to confirm that the filter list order and the distance map contents are unchanged.